Tile's equals and hashCode depend on helpers with unclear names, RuntimeChecks.areEqual and StringFormatter.hashInt. A reader can't tell from the code how luminance is compared or how the hash is mixed. Make both read plainly, using standard Kotlin and Java library calls, and keep the results exactly as they are now.

Today equals compares width and height directly and passes the two luminance arrays to RuntimeChecks.areEqual. hashCode adds Arrays.hashCode(luminance) to StringFormatter.hashInt(height, Integer.hashCode(width) * 31, 31). From the call shape, hashInt probably computes (hash(height) + seed) * 31. I'll confirm that before inlining it, because the goal is to keep every hash value unchanged. The other value classes are getting the same cleanup: RgbColor2, Tally and BeadGridAlign now inline 31-based mixing, and Tally and BeadGridAlign import kotlin.jvm.internal.Intrinsics. Tile should follow that pattern and not keep its own helper.

I'll import Intrinsics and call Intrinsics.areEqual. It is a reference/null-aware equals, not a comparison of array contents, and I should check that RuntimeChecks.areEqual behaved the same way so equals doesn't change. The hash becomes Arrays.hashCode(luminance) + (Integer.hashCode(height) + Integer.hashCode(width) * 31) * 31. A null array still hashes to 0. A test should check that hash values match the old formula and that equals behaves the same for identical, null and distinct arrays.